The generated proxy classes, such as the one for RealmBranchLink, build their schema by calling a `Property` helper whose only name is `a`. Nobody reading the schema setup can tell what it does. I want it to have a descriptive name in every proxy, with the schemas themselves left exactly as they are.

Right now the RealmBranchLink proxy builds its expected schema from three persisted string properties: branchUrl, branchId and houseId. It passes each type through `Property.a(realmFieldType, false)` before handing it to `nativeCreatePersistedProperty`. The call probably turns a RealmFieldType plus a boolean flag into the native type value. The name `a` says none of that, so every schema block is hard to read. The fix is to rename the helper to `convertFromRealmFieldType` and change every call site. I prefer a rename over adding an alias because an alias would leave two names for one operation, and the unclear one would stay in use. Since `Property` is shared, the other proxies that call `Property.a` must change at the same time or the build fails. That includes RealmHouseCall, RealmHouseAdd, RealmHouseImageUpdate and RealmHouseRemove, and further ones still need a look.

Only the name changes. The arguments stay the same, and so does the `false` passed for each property. A test should check that the RealmBranchLink schema still has those three string properties, none flagged as primary key. In the other proxies it should check that `id` stays the primary-key column and that the link properties still target RealmPublicUser.